The flight filter screen shows or hides its sections wrongly. Outside the return tab of an international search, the price range is always forced visible, even when the price setup decided to hide it. After the filters are rebuilt, the return tab of an international search shows the price range again. Stops, fare type and airline sections that were hidden once stay hidden even when their options come back. The price bar's top end is truncated, so the most expensive fare can fall outside the selectable range. Each section should reflect the current data, and every fare should stay reachable.

Today onCreateView calls setupPriceRange, which sets the price container's visibility itself, and then applies a branch for the tab. On the return tab of an international search (type equals FLIGHT_SERVICE_VAL_INTERNATIONAL and ARG_SECTION_NUMBER not 0) it shows sortAvailMsg and keeps sort and price hidden. Every other tab takes the else branch, which hides the message, shows sortDataContainer, and also sets priceRangeFilterCont to VISIBLE. That last call throws away whatever setupPriceRange chose. If the price data gave it a reason to hide the range, probably when there is nothing to filter, the user still sees the section. I am dropping that call from the else branch so the price section keeps setupPriceRange's decision. The sort container and message handling stay as they are.

The rebuild path further down calls setupSortOptions, setupPriceRange, setupStopsFilter, setupFareTypeFilter and setupAirlineFilter again, so state kept in AppData survives. It never repeats the international return-tab check, so a rebuild on that tab lets setupPriceRange make the price range visible again. The simplest fix is to apply the same condition right after setupPriceRange in the rebuild and set priceRangeFilterCont to GONE. I thought about moving the tab check inside setupPriceRange. But onCreateView already puts that logic after the call and pairs it with the sort message and container, so repeating only the price part keeps each path readable without changing what setupPriceRange means. The condition has to match onCreateView exactly, including the requireNonNull on getArguments().

The stops, fare type and airline setups only act when their lists are non-empty. Their sections can end up hidden on one build, probably through a branch for an empty list, and nothing shows them again when a later build has options. Each section keeps its earlier state, so a rebuild with fresh options can leave the rows inflated inside a section nobody can see. Setting stopsSection, ftypeSection and airlineSection VISIBLE at the top of the non-empty branch makes each build decide visibility from the current list alone.

For the price bar, setRangeValues gets the min and max cast to int, which truncates both. Truncating the min is fine, since it only widens the range downward. Truncating the max cuts the range short: with a fractional top fare, the highest selectable value is below the dearest fare, so with the bar at its maximum that fare is probably filtered out. I am rounding the max up with Math.ceil for the range and for setSelectedMaxValue from currentSelected.getMaxPrice(). The selected max is then never below the dearest fare when the user has not moved the thumb. Whole-number maxima do not change, because ceil of an integral double is the same value. The ceiled max can never fall below the truncated min, so the existing guarantee that the bar never starts with min above max still holds. The maxPrice label is set outside the part I am touching, and I still need to check whether it should show the rounded-up value too.

I also need to check where the selected values go when the user moves the thumbs, and how the fare list compares against them. If that comparison treats the max as an inclusive bound, the ceiled value includes the top fare. If the filter stores the seek bar's int back into currentSelected, the rounding stays consistent across rebuilds.

Tests should cover these cases. An outbound or domestic tab where setupPriceRange hides the range must keep it hidden. The international return tab must keep the price range hidden after a rebuild. Stops, fare type and airline sections that were hidden must reappear when a rebuild supplies options. A fractional maximum such as a price ending in .75 must still be selectable at the top of the bar.